Picking an option in a required radio group reports nothing when that option has no cost. The button shows as checked, but the listener never hears about it, so the selection is lost. The same thing happens when choosing "Yes" on a free add-on. Every selection should reach the listener, priced or not, because free options are still real choices the order has to include.

In RadioGroupAdapter, the non-removal branch for each of the three radio positions wraps onOptionSelectedListener.onOptionSelected in options[n].cost?.toDouble()?.let { ... }. A null cost therefore skips the callback completely, even though the button is already checked. The existing comment says this is intended, but it is the cause of the problem: what the user sees and what the listener records drift apart. The converted cost is never used inside the let, so the wrapper does nothing except gate the call. I'll drop it and call onOptionSelected directly, keeping the options.isNotEmpty(), size > 1 and size > 2 bounds guards. I'll also rewrite the comment. I'm not adding a default cost such as zero here. Whoever receives the option can decide how to treat a null cost.

AddOnAdapter has the same gate, option.cost?.let, around the "Yes" report, and it needs the same fix. Listener implementations probably assume cost is non-null now and still need a look. Tests should check that a null-cost option at each of the three positions, and a null-cost "Yes", each fire exactly one onOptionSelected call with the right type or name and option. Priced options should still behave as before.